The OK button's label in OkButtonContent does not work with the current ButtonTextLambda. The call passes a possibly null text and both colours, and probably never draws the label. The button should show its text in the colour for its enabled state.

Right now Content() calls ButtonTextLambda with text, textColor, disabledTextColor and textStyleFontWeight, and discards what comes back. ButtonTextLambda seems to expect non-null text, one Color, a font size and a weight, and to return a lambda over the button's content scope. If so, the call does not match the signature, and even if it compiled, nothing would be drawn. The comment above the call notes that Button's content slot does not pick the text colour from enabled. So this class has to choose the colour itself instead of passing both along.

I choose the colour inside Content(): textColor when enabled, otherwise disabledTextColor. I convert it with toULong() into a Color, because the stored colours seem to be raw values and not Color. I pass text.orEmpty() so a null label renders as empty and does not fail. I pass TextUnit.Unspecified so the size comes from the theme, since this class holds no size setting. Then I invoke the returned lambda with this. The comment may need rewording afterwards. A test should check that the enabled and disabled states each show the right colour, and that a null text shows an empty label.